The firmware download "update settings" screen no longer fits the reworked screen-tracking and step-host contracts that other screens are moving to, nor the current firmware download view model, whose appliance id is now read as a property. The screen should build against these contracts again and behave exactly as before. It should report the same screen name: empty until the appliance id is known, then "Firmware.Download.<id>.UpdateSettings". Step navigation and the appliance used for tracking should stay unchanged.

Today the fragment takes its `TrackingManager` as a private constructor property. It satisfies the tracking contract through an overridden, misspelled `trckingManager` getter that just forwards to it. Its view model is `FirmwareDownloadViewModel`, built by `FirmwareDownloadViewModelFactory` unless a factory is injected. `screenName` calls `stepEvents.getApplianceId()`. The contracts appear to be shifting from getter functions to properties, and the tracking member now seems to be `trackingManager`. The other fragments show the same move, with `getAppliance()` becoming `appliance` and `getStepViewModel()` becoming `stepBaseViewModel`. So the old overrides no longer line up.

The simplest fix is to make the constructor parameter itself `override val trackingManager`, so the injected instance satisfies the contract directly with no forwarding getter. I keep `trckingManager` as a plain, non-override val returning the same instance, probably because some code still reads that name; whether anything does still needs a look. The view model moves to `FirmwareDownloadViewModel2`, and the injectable factory type changes to match. The default factory still gets the application, resource helper, module manager and the other dependencies, plus `args.haIdentifier`, so args must still be readable before the view model is first used. `screenName` switches to the `applianceId` property. A null id still yields an empty string.

A test should check three things. `screenName` is empty while the id is null and "Firmware.Download.X.UpdateSettings" once it is X. `trackingManager` is the injected instance. An injected factory is used instead of the default one.